The radio activity overrides hooks of the shared activity base class and calls into the ad helper and ad loader under names that no longer match the common ones. Sibling radio activities all override the same set of hooks: applyToolbarColors, getActivityClassNames, getActivityTypeName, shouldShowAds and loadAds. They use the helper's isEnabled check and AdLoader.refresh on restart. This activity should line up with that shared vocabulary so it keeps compiling and overriding correctly against the common base, and keeps the same behaviour: theme colours, the "Radio" type, ad gating and banner loading.

Right now this activity overrides applyThemeColors, getActivityClasses, getActivityType, isAdAllowed and refreshAds. It gates ads through sharedHelper.isAllowed(this, "none"), and in onRestart, when the playlist is expandable, it calls AdLoader.reset(). The other radio activities are moving to one set of names for the same hooks. Each of these methods carries @Override, so if the base class and helpers use the new names, this file stops compiling. Worse, a hook could quietly stop being called if the annotation were ever dropped. The cause is purely a naming mismatch, not a logic problem.

I'll rename each override to match its sibling and keep every body as it is. applyToolbarColors still handles the -1 "no colour" case and sets backgroundColor the same way. getActivityClassNames still returns the activity_000_classes array, and getActivityTypeName still returns "Radio". loadAds still calls super.loadAds() and then AdLoader.loadBanner on contentAdLayout. shouldShowAds switches to sharedHelper.isEnabled and keeps the "none" argument. onRestart calls AdLoader.refresh() in place of reset().

Some of the sibling activities also move to AdLoader.loadBannerAd. I'm keeping loadBanner here because the hunks I'm touching don't call for that change, and whether loadBanner is still available needs a look. Other callers of the old names, such as setTitle-style helpers or the menu setup, may need the same treatment and still need checking. A test, or at least a compile against the base class, should confirm that each hook is reached under its new name, that shouldShowAds passes "none" through, and that onRestart refreshes ads only when the playlist is expandable.